The bag screen misbehaves in three places. Finishing a pet equipment repair can crash when no item info box is open, and the repair flag can stay set. Once the bag is fully unlocked at 80 slots, the expand button appears when it should disappear. During the newbie tutorial, the highlight for the info box button lands on a fixed step instead of the current one.

In the pet repair callback, the condition reads as (repairMen != null && repairMen.Equipflag == 0) || infoBox != null. When the repairMen side is true and infoBox is null, the body still dereferences infoBox and crashes. When both sides are false, petEquipRepairEnable is never cleared, so the handler probably keeps firing on later updates. I'll clear the flag as soon as the branch is entered, and write back equipLasting only when infoBox exists. The repairMen check doesn't protect anything the body touches, so it can go. A test should cover the repair result with no info box open: no crash, and the flag cleared.

In the expansion callback, reaching unlockSize >= 80 currently sets button 4 visible. That reads as a plain inversion, since at the cap there is nothing left to expand, so it should be hidden. In the guide flow, setRect is called with a hard-coded 2, 2. It should instead use guideIndex and guideStep + 1, matching the step that nextStep() has just moved to. I'll check that guideStep is still the pre-advance value at that point, so the +1 targets the right step.